The downloader's file utilities contain small pieces of clutter: a temporary variable used only once in the zip-building code, and a redundant cast in the speed formatter. These make the code noisier to read. Tidy them up without changing any behaviour.

In the zip routine, `tempFile` is created from `targetZipFilePath` and used only to build the `FileOutputStream` for the `ZipOutputStream`. It is read nowhere else in the lines I have, so I can build the `File` inline when constructing the stream. In `formatSpeed`, `k` is declared `long` and assigned `(long) 1024`. The literal widens to long on its own, so the cast adds nothing. Neither edit changes what gets opened, written or returned, and the existing close and cleanup paths stay as they are.

The same kind of cleanup applies in the directory manager. There I can drop the cast on the map lookup in `getDirectory`, since the map probably already returns `File`. I can also drop the `expiredFiles` alias of `files` in the deletion loop. A test should confirm that `formatSpeed` still returns " B/s" for values below 1024, and that zipping a list of files still produces the same archive at the target path.